The view binding class for BaseMomentsTabsActivity looks up its toolbar, tab layout and view pager through calls with unclear names (c_2.c). The binding classes across modules should all use the same readable, descriptive lookup API. Then it is obvious that each view is required and type-checked, and the bindings are easier to read and keep in sync.

Right now the constructor binds toolbar, tabLayout and viewPager by calling c_2.c with the source view, an id, a field description and the expected class. The name doesn't say what it does. From the call shape it probably finds a required view and casts it to the given type, raising an error with the field description if the view is absent. The sibling bindings I'm touching now mix c_2.c, c_2.b, requireViewAs and findViewOfType for what looks like the same operation. I'm settling on Utils.findRequiredViewAsType across all of them, with findRequiredView replacing c_2.b where no type is given.

For this file, that means swapping the butterknife.internal.c_2 import for butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, descriptions and classes. The field assignments keep their order. The unbind method shouldn't need changes, though I'll check it doesn't reference c_2 anywhere. A test should pin down two things. A layout with all three ids binds typed views. A missing id throws an error that names the field.